The cart checkout API interface uses short, unclear names for its HTTP annotations, its reactive return type, its response wrapper and its empty result type: `o`, `f`, `s`, `t`, `a_2`, `f_2`, `l` and `n`. The interface is hard to read and review, and it does not line up with the names other code and the library docs use.

The interface should be written against the public Retrofit, RxJava and Kotlin names. Every endpoint must keep exactly the same method, path, path parameters, query keys, body and result type, so callers and the server see no change in behaviour.

Right now `IRenreNexClientApi` declares fourteen endpoints. Each one is marked with an annotation such as `@o(a = ...)`, `@f(a = ...)`, `@p(a = ...)` or `@b_2(a = ...)`. Parameters carry `@s(a = ...)`, `@t(a = ...)` or `@a_2`. Every call returns `f_2<l<...>>`, and the address calls return `f_2<l<n>>`. Reading across the endpoints, these map to POST, GET, PUT, DELETE, Path, Query and Body, to Flowable and Response, and to Kotlin's Unit. The mapping is clear from how each annotation is used, but nothing in the file says so, and every later reader has to work it out again.

The need is readability, and also agreement with the rest of the network layer. `RenreNexClient` wraps this interface and uses the same unclear names: `m` for Retrofit, `retrofit.a(...)` for `create`, and `f_2<l<...>>` in every signature. The Dagger factories for the other clients use `c_2` and `a_2<m>` in the same way. These probably only resolve if something in the build maps them. So the interface, its wrapper and the factories have to move to the real names together, or the wrapper's return types stop matching the interface.

One alternative is to keep the short names and add typealiases, as the `PageResult` alias does for the paged envelope. That would keep the unclear names alive, though. Typealiases also cannot stand in for the annotation classes in a way that reads well at use sites. A direct rename to `POST`, `GET`, `PUT`, `DELETE`, `Path`, `Query`, `Body`, `Flowable`, `Response` and `Unit` is simpler and easier to search. Positional annotation arguments replace the `a =` named form, which is the usual Retrofit style.

The risk is in the literal strings, so I keep each one exactly as it is. The query keys stay "page.page" and "page.size", dots included. The delete path has no "items" segment. The shipping and billing address calls put an address uuid where the cart identifier usually goes. `createPaymentSignature` has no "v2" prefix. `checkout` keeps its leading slash, so it still resolves from the host root. `addCoupon` and `removeCoupon` share a path and differ only by PUT versus DELETE. Each path placeholder name must still match its `@Path` value, and parameter order must not change, because `RenreNexClient` calls positionally; for example it passes 30 as the size to `loadCartItems`. Result types stay the same too: `MileZo`, `PageResult<MileZoItem>`, `PaymentUrlResponseDto`, `BlueOrderResponse`, and `Unit` for the four address calls.

Outside this interface, `RenreNexClient` needs its constructor type, its lazy `create` call and every return type updated to match. The Dagger factories for MyAccountClient, SelvoVoClient and OrderClient need `Factory`, `Provider<Retrofit>` and `Retrofit` in place of the short names. The remaining `RenreNexClient` methods for payment, checkout and coupons, and any other callers that name `f_2` or `l`, still need a look. While I am here I will drop the stray doubled blank lines.

A test should build the interface from a Retrofit instance pointed at a local mock server, call each method, and check the recorded request. It should check the HTTP method, the full path with substituted identifiers, and the query string with the literal "page.page" and "page.size" keys. It should confirm that `checkout` ignores any path segment on the base URL and that `createPaymentSignature` has no "v2". It should check that bodies are sent for the add-item, address, signature and coupon calls. It should also check that the Unit-returning address calls complete on an empty response body.